In WorkflowOverviewPart, the editor input parameter is named "phantom" in both the constructor and castEditorInput. The name is unclear, and it hides that the value being cast is the part's input. The code should read plainly, with no change in behaviour.

The constructor takes an IEditorInput called "phantom" and passes it to super along with 2. castEditorInput asserts that "phantom" is a TaskListWrapper and reports WorkflowMessages.workflow_editor_input_error if it is not. It then casts into a local t and assigns that to the input field. The name "phantom" is unclear and says nothing about what the value is. The extra local adds noise to a one-step cast.

I'm renaming the parameter to "input" in both methods. In castEditorInput the parameter now shadows the field, so I assign through this.input directly from the cast and drop the temporary t. Keeping a distinct parameter name would avoid the shadowing, but "input" matches the IEditorInput vocabulary, and the explicit this makes the intent clear. The assertion, the message and the super call stay the same. The field's declared type probably accepts a TaskListWrapper, since the existing assignment already relied on that. No callers need changes, because only parameter names change. No new test is needed beyond checking that the editor still opens with a TaskListWrapper input.